The flow tests snapshot the board by calling a helper that lives inside the board test class. One test class reaching into another for shared setup code couples them, and it means any new test that wants a board snapshot has to depend on the board tests too. The snapshot helper should sit with the other shared phone-driving test utilities. Both the flow tests and the board tests should get it from there, and the assertions should stay exactly as they are.

Today BoardTest has a package-private static deal() method. It reads the canvas's "tiles" field through Phone.get and returns a deep copy: five layers of fifteen rows, with each row array cloned. Because each row is cloned, later moves on the live board can't change a snapshot, so assertArrayEquals comparisons before and after a move mean something. FlowTest uses this helper in startPhone, after resetting the level, after main menu and continue, and across the saved-game second run. BoardTest uses it on its own too.

Reaching from FlowTest into BoardTest works only because both are in the same package. It makes one test class a utility library for another. Phone is already the shared helper that every test drives, and it already knows about the canvas and tiles, since it indexes tiles by a packed position. So I'll move deal() into Phone unchanged, reading Phone.canvas directly. I'll delete it from BoardTest, and every call site in both classes becomes Phone.deal(). I considered a separate utility class, but that would add a file for one method when Phone already holds this kind of helper.

The copy logic doesn't change, so the results are identical. It still assumes five layers and fifteen rows. It copies the canvas currently held in Phone.canvas, which matters in step6 where the test captures the board before a second run swaps the canvas. The snapshot has to be taken before the restart, and that ordering stays as it is. No new test is needed, because the existing assertions already cover the behaviour: the same deal after a reset or repeated start, the same board after continue, and the saved board restored in the second run. They just need to pass unchanged through the relocated helper.